In several of the PDF report page headers, the font variable names misstate the fonts they hold. In this report the title font is called f18 but is 16pt. Readers have to rely on an explanatory comment to see what each font is. Rename the variables so each name matches its actual size and style, and drop the apologetic comments, with no change to the printed output.

In this report's page-header method, four fonts are built on the Chinese base font: f10, f8, f8_1 and f18. f18 is constructed at size 16 with Font.NORMAL. A comment flags that mismatch, and the font is only used for the two-row title cell that holds the company name plus the file name. The naming problem is not limited to this report. The related reports use f_11 at 8pt, font8_bold at NORMAL weight and Helvetica* names on a Chinese font, and they get the same cleanup so the reports stay consistent.

I could fix the size to 18 to match the name. That would change the rendered layout, though, and every sibling report also uses 16, so 16 is the real intent. I'll rename f18 to f16 and update its single use on cell1. Its comment becomes unnecessary and goes too. The font sizes and styles stay the same, so the PDF output should be identical. There is no new behaviour to test. A compile plus a visual check of one generated header should be enough, and I should probably search the file for any leftover f18 references.